A player's gamification profile only shows their own feed. Players who have connected Facebook should also see a list of their Facebook friends who play, below the feed. Tapping a friend should open that friend's profile with their name and game points, the same way a rival's profile opens. This lets players find and compare themselves with friends they already know.

Today the test backend's gamification fake tracks players and nicknames, and the @After hook alone() clears both so each test starts with the member playing alone under their own name. Nothing in it models a Facebook link, and the profile has no friends section. I plan to give the fake backend a facebookIds map from member id to Facebook id. The app then lists friends only for a player who has an entry there. It is probably simplest to have the fake treat the existing Gamification.RIVALS as the friends who play. That way the friend's profile can reuse GamificationOtherProfileFragment and no new screen is needed. The Facebook map also has to be cleared in alone(), so that one test's connection does not leak into another, and the comment there should say so.

The test registers the member as a player with Facebook id 1001. It opens the profile and clicks the first rival's name below the first badge-earned feed entry, which pins down that the list sits below the feed. It then waits until the other-profile fragment shows the friend's name and the formatted gamification_point_format points. The backend, view code and strings need the matching changes outside this test.